The jumper's screens, the lives game's pages and the pixel game's move screen do not follow the colours the user picks or the dark-mode setting. The runner HUD is stuck on Material's light colours, and the "Change colors" page has no colour picker. Every game's screens should be drawn in the app's chosen palette, light or dark, over a full-screen background, the way the racer's screens already are. The colour choice should show up everywhere.

Today BackgroundTheme builds its palette from MaterialTheme.colors, so it only reflects whatever theme happens to enclose it, which is often Material's defaults. A local isDarkTheme reads night mode straight from LocalConfiguration. It ignores the app's own dark setting, which lives in Flags.flow and which I am turning into a snapshot MutableState so that readers recompose. RunnerTheme.current() also caches lightColors() once. The palette the user picks in AppColors therefore never reaches these screens. The fix is to base BackgroundTheme on AppColors.palette() and keep the primary, error and "on" colours from it, overriding only background and surface. I then drop isDarkTheme, since the system night bit should not decide anything. I considered wrapping each screen in MaterialTheme ad hoc, but that would repeat the racer's ThemeContents arrangement in several places. Instead I add one AppTheme that reads AppColors.background, applies BackgroundTheme, and puts a fillMaxSize ColoredSurface underneath.

Callers have to change too. RunnerContents.jumper, LivesGame and ContentHolder wrap their content in AppTheme. The jumper and racer routes send CHOOSECOLORS to SettingsScreens as well. AppState.selectionVisible is aliased to ColorSettings.pickerOpen. RunnerTheme.current() returns AppColors.palette(). The quiz's pickColor needs a Context. A test should check two things: toggling dark mode or picking a colour redraws a jumper screen with the new background and text colours, and CHOOSECOLORS shows the picker rather than the menu.